The main screen's message handler picks what to do with loading updates by matching bare numbers 0 to 3. Nothing in the code says which number means an error, download progress, parsing, or success. The theme-colour code also checks the platform version against a bare 21, explained only by a comment. Anyone changing the loader or the colour logic has to guess what these numbers mean, and a mismatch would quietly break the progress dialog. The behaviour should stay exactly the same, but each check should read by meaning rather than by number.

Right now the handler in MainActivity switches on msg.arg1 with literal cases 0, 1, 2 and 3. Case 0 shows an error dialog with the string resource in msg.arg2. Case 1 sets the progress dialog title to the downloading text, formatted with msg.arg2. Case 2 sets the title to the parsing text. Case 3 dismisses the dialog and continues with the post-load work. Each of these is skipped while onBackgroundMode is set. The three colour-switching branches each guard the status-bar colour with Build.VERSION.SDK_INT >= 21. The logic works. The problem is that the numbers only carry meaning by convention, so the receiver and whatever code posts these messages can drift apart without anyone noticing.

I plan to replace the four case labels with LOAD_ERROR, DOWNLOAD_PROGRESS, PARSE_PROGRESS and LOADING_SUCCESS, and the three version checks with Build.VERSION_CODES.LOLLIPOP, which is the platform's own name for API 21. Using the framework constant is better than defining a local one, because it is already the standard way to say "Lollipop or newer" and the comparison stays identical. For the message codes, the sender is the code that decides what each value means. So the names should be the ones the sender uses, not a second set of numbers kept in sync by hand. I expect the loading code already defines these, since nothing else in this file is changing. I still need to confirm that they are reachable from MainActivity, through an import or through BaseActivity.

One hard constraint matters here. Java case labels must be compile-time constants, so each name has to be a static final int with a constant initialiser, not a field set at runtime. The values also need to map one-to-one onto what the cases mean today: error 0, download progress 1, parsing 2, success 3. If they don't, messages would land in the wrong branch. For example, a download update could dismiss the dialog. Two names with the same value would at least fail to compile as duplicate labels. A value that is simply swapped would compile without complaint.

Apart from that, nothing changes. The onBackgroundMode guards, the getString calls and the order of the window flag and status-bar colour calls all stay as they are. A test should post a message for each of the four codes with onBackgroundMode false and check the results: the error dialog appears, the title shows the formatted download text, the title shows the parsing text, and the dialog is dismissed on success. It should also check that no dialog updates happen when onBackgroundMode is true.